When an insurance approval passes and pushing the new order insurance to the external service fails, the whole approval throws "新增订单保险失败" and is lost. The approval result should stand, and the failed push's request and response should be recorded against the order for follow-up.

Right now, after approval, the code posts infoReqBO as JSON to ADDRESS + SERVICE through HttpUtil.doPost. If the response lacks "code" or the code isn't CODE_SUCCESS, it throws ZTBusinessException. Probably that exception rolls back the approval transaction, so a remote hiccup undoes the approver's decision. The fix is to stop throwing: log the failure and persist a log row instead. UicOrderPO is getting paramReq and paramRsq fields for this. I'll fill orderId from uicOrderPO, the serialized request, the raw response string, and a createTime of new Date(), then call uicOrderMapper.saveLog.

saveLog itself needs a mapper method and SQL against some log table, and I still have to check that it exists and that the table stores those columns. One edge case: if s is null or not JSON, JSON.parseObject or s.contains fails before my branch, and that path stays as it is. A test should mock a non-success response and assert two things: no exception is thrown, and saveLog receives the order ID, request and response. A success response should write no log.